Several classes do their null-parameter checks, not-null assertions and null-safe equality comparisons through a helper called KotlinChecks, not the Kotlin runtime's standard intrinsics. Some files call its checkParameter method and others call checkNotNullParameter for the same job. In RedirectConnectAdapterDelegate and the other affected classes, these checks should go through the Kotlin standard library's own helpers under their standard names. The outcome should be one consistent, well-known set of checks, with each class's binding, diffing and equality logic behaving exactly as it does now.

Today RedirectConnectAdapterDelegate guards every entry point with KotlinChecks. isDelegateFor, isForItem, createView, onBindViewHolder, bindRedirectView and bindViewHolder each call KotlinChecks.checkParameter with a parameter name such as "item", "holder", "payloads", "parent" or "view". bindRedirectView also calls KotlinChecks.checkNotNull on the results of findViewById for the logo ImageView and the MaterialButton. It uses KotlinChecks.areEqual to compare redirectItem.countryCode against "se", "dk" and "no". The other classes in this group use the same helper, but some call checkNotNullParameter or checkNotNullExpressionValue, so even the method names are not consistent across the codebase.

The need is consistency. Kotlin's runtime already provides these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Going through one well-known entry point makes the null-check behaviour predictable and easier to recognise. It also stops each file from depending on a local name that means different method spellings in different places. I will import kotlin.jvm.internal.Intrinsics in each affected file and call it directly.

The code suggests an alternative: keep KotlinChecks and only rename checkParameter to checkNotNullParameter so the names line up. That still leaves a second layer with its own behaviour to maintain. It also doesn't answer which helper new code should use. Calling Intrinsics directly removes the question. The one spelling change is that KotlinChecks.checkParameter becomes Intrinsics.checkNotNullParameter. checkNotNull, checkNotNullExpressionValue and areEqual keep their names and only change owner. I will keep every parameter-name string and expression-description string exactly as it is, for example "item", "payloads" and "workManagerImpl.workDatabase", because any null failure message is probably built from them.

Edge cases come from the comparisons. countryCode may be null. areEqual is null-safe, so a null code should still compare unequal to "se", "dk" and "no" and fall through to the else branches, hiding the logo and taking the button fallback. If KotlinChecks.areEqual handled null differently, that would now change, so its behaviour needs a look before I switch. The "se" branch is deliberately different from the others: it sets only the background tint, while "dk", "no" and the fallback also set the icon and a white icon tint. I leave that structure alone. Branch order and the early super.bindViewHolder calls stay as they are.

This is wider than one class. TaggedInvoker, PriceComposables, ItemDiffCallback4, Product and further classes all need the same import and call swap. In each file every KotlinChecks reference has to go so nothing mixes the two helpers. Once the last call site is converted, I should check whether KotlinChecks is still referenced anywhere and whether it can be deleted. That depends on the rest of the project, so it still needs a look. The new import sits at the top of each file's import block, which is harmless for Java compilation.

A test should pin down unchanged behaviour. For bindRedirectView, "se" shows the logo and sets only the button's background tint. "dk" and "no" hide the logo and set their respective icons, white icon tint and background colours. An unknown code and a null code both hide the logo and take the fallback without throwing. Passing null for item, holder or payloads should still fail with a NullPointerException. Comparing that the message names the parameter is worthwhile, but whether it matches the old wording needs checking. For the other classes, Product.equals and ItemDiffCallback4.areItemsTheSame should still treat null and equal ids the same way they do now.